On the help screen, tapping the "Like" button crashes the app when no app on the device handles market: links, such as a device without a store app. It should not crash. The user should instead get a short notice that no store app is available.

Right now the LikeButton case in HelpActivity's onClick builds an ACTION_VIEW intent for a market://details URI and calls startActivity with it directly. The comment above it already says that startActivity throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the activity dies. I could check first with resolveActivity against the PackageManager. But catching ActivityNotFoundException around startActivity is simpler and covers the exact failure the comment names, so I'll wrap that call in a try/catch. In the catch I show a short Toast, "Нет приложения магазина", so the tap still gets a visible response. That means importing ActivityNotFoundException and Toast, and extending the comment to say the exception is caught.

The ProblemButton path stays as it is. A Robolectric test should turn on activity checking on the application shadow, so unresolved intents throw. Then it taps LikeButton and asserts that a toast was shown and the app did not crash.